When loading landmarks, each marker icon is decoded from an asset image that is opened and never closed. On routes with many landmarks this leaks one open asset stream per marker and can exhaust resources or trigger strict-mode warnings. Marker icons should load as they do today, but every photo stream opened for a marker should be released once its bitmap is decoded.

In the two places in LocalDataManager where a landmark's MapMarker is built from a route cursor row, the icon comes from context.getAssets().open(...) on the "photo" column, passed straight into BitmapFactory.decodeStream and then scaled with BitmapUtils.scaleBitmap. The InputStream is never held in a variable, so nothing can close it. Every row therefore leaves an open asset stream behind. The fix is to keep the stream in a local, decode and scale from it, and close it right after. I apply the same change at both sites so they stay alike.

I considered try-with-resources or a finally block. That would also close the stream when decoding throws, but a plain close after the decode is the smallest change. open already throws IOException, so the enclosing code probably handles or declares it, and close adds no new checked exception. The open question is whether the surrounding methods close the cursor. InputStream needs to be imported if it isn't already. A test is hard to write at unit level. At minimum, loading a route with several landmarks should still yield markers with scaled icons at the same x/y positions, with no leaked-resource reports under StrictMode.